The group member list screen still uses the old IM callback type and the old `imsaas.`-prefixed contact model. The IM core API it calls is moving to the newer callback interface, and the contact model is moving to the unprefixed service package. This screen has to follow both moves so it keeps compiling and removing members behaves as before.

GroupMemberListFragment removes members by passing an anonymous `ResultCallback<List<? extends ConversationParticipant>>` to `groupManager.removeGroupMembers`. It also imports `IMContact` from the `imsaas.com.ss.android.ugc.aweme.im.service.model` package. The core API is switching its callback parameters to `ResultCallback2`: `ConversationMemberManager`'s abstract methods already take it. The contact and user models are also being referenced from the unprefixed `com.ss.android.ugc.aweme.im.service.model` package across the IM code. Probably `removeGroupMembers` follows the same signature change, so the old anonymous class no longer fits.

The fix is the same mechanical swap made in GroupAdminSelectFragment2 and GroupEnterConfirmDialog: change the import and the anonymous class type, keep the generic argument and the callback bodies. I keep the bodies as they are, assuming `ResultCallback2` still declares the success and failure methods the `@Override`s target; that needs a look. Wrapping the old callback in an adapter would leave two callback styles in the same screen, so I won't do that. I also need to confirm that `FansGroupMember` and other `IMContact` users here compile against the relocated class.

A test should check that removing members still reports success or an `ImError` through the new callback.